The coupon detail screen refers to its layouts and views by raw integer resource IDs. These include the layout numbers passed to setContentView and inflate, and the view numbers used in findViewById and the onClick switch. The numbers say nothing about which view is meant. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The screen should refer to each resource by its symbolic name, with the same behaviour as now: tapping the image opens the popup gallery, and tapping the share view sends the large image to WeChat. The rest of the coupon screens need the same cleanup so they stay consistent.

Today the activity hard-codes generated resource values everywhere. onCreate passes 2130903044 to setContentView and then finds the image, name, remark and share views by numbers such as 2131165500, 2131165499, 2131165502 and 2131165501. showLoadingDialog inflates 2130903116, looks up 2131165714 for the BaseGallery, and anchors the popup on 2131165362. onClick switches on 2131165500 and 2131165501. These literals are only correct for one particular build of R. Adding or removing any resource renumbers them. The code would still compile, but it would fetch the wrong view, or null.

The fix is to use the R constants: R.layout.coupon_info, R.layout.image_show, and R.id.coupon_image, coupon_name, coupon_remark, coupon_wechat, image_galley and coupon_info_root. I keep the existing field names and logic exactly as they are. zoomButton still holds the share view and shareImageToWeChat still receives imageUrl. Renaming fields or touching the gallery setup would widen the change for no benefit. One thing to check is that the resource IDs exist in the XML under exactly these names, including the spelling image_galley, and that each one maps to the number it replaces.

The same IDs appear in CouponListActivity and CouponAdapter. coupon_image, coupon_remark and coupon_name are shared with the coupon list row, and the list reads the text from those views to fill the extras this screen consumes. Those files have to switch to the same names so the pairing stays consistent. The same conversion should also cover DiscountActivity and FriendAddAdapter.

The onClick switch works because R.id fields are compile-time constants in an application module. That should be confirmed for this build setup. In a library module the fields would not be final, and the switch would need to become an if/else chain.

A test should open the coupon detail screen with extras and check three things. The name and remark views show the passed text. Tapping the coupon image opens the gallery popup. Tapping the share view triggers the WeChat share with the large image URL.